Our controllers build Volley requests using bare numeric method codes such as 0 and 1, and some wrap URLs in a throwaway StringBuffer. The intent is unclear to readers and easy to get wrong. Request construction should state GET or POST plainly, with no behavior change.

Right now DrugBoxController's picture-list call builds its URL by passing buildImageUrl's result through a new StringBuffer and calling toString straight away. That buffer adds nothing. It then passes the literal 0 as the method to GsonRequest. In Volley's numbering 0 is GET, so the request behaves correctly, but only someone who knows that mapping can tell. GsonRequest's own convenience constructor relies on a comment to explain that 1 means POST. I want the named constant Request.Method.GET, with the Volley Request import, and the URL taken directly from buildImageUrl. I'm not adding a new helper or enum: Volley already supplies the constants, and wrapping them would just add another layer to learn.

The same pattern shows up in DeviceController, WechatController, CheckVersionController and GsonRequest's delegating constructor, so I'm updating those together. Anywhere a StringBuffer builds a query string through append stays as it is, because the buffer does real work there. The offset/limit query string is still joined without encoding, and I'm leaving that alone. Because the constants equal the old literals, a test only needs to check that each controller's request reports getMethod() as GET, that the GsonRequest constructor without a method argument gives POST, and that the URL strings are unchanged.